The rain drop code in RainSprite wraps `getWidth()` and `getHeight()` in explicit `(float)` casts before scaling them. This is noise that makes the tail-positioning math harder to read. I want it cleaned up as part of a general tidy-up, and rain tails must render exactly where they do today.

In `initTail` and the tail-update loop, the drop's half-width and half-height are computed as `(float)getWidth()*0.5f` and `(float)getHeight()*0.5f`. The casts add nothing. The `0.5f` literal already forces float arithmetic, so even if these getters returned an integer type the result would be the same float. They most likely already return float. Dropping the casts leaves each tail's child-relative start point and its offset `py + height*(i+1) - (i+1)*3` unchanged. The example in the comment still holds: a drop of height 20 and tail height 10 gives y values of 17, 24, 31 and 38.

I'm doing this alongside the same kind of cleanup elsewhere: removing needless boxing in `GameScene`, inlining a temporary in `KeepTwoDecimals`, and replacing the literal 480 and 800 with the camera size constants. For that last part I need to confirm that the constants really equal those values. Otherwise wall positions and rain spawn ranges would quietly shift. A test only needs to check that tail y positions match the example values before and after.